On 我要开票's platform orders, a user can tick an order, switch to another tab and come back. The reloaded list then shows that order unticked, yet its pick and the shown total are kept. Pressing 下一步 goes ahead with bills the user can no longer see as picked. After a reload, the pick and the total should start empty, so 下一步 asks for a pick again.

In PlatInvoiceListFragment, each time a page of platform orders loads, every order becomes a new PlatInvoiceApplyItemViewModel, unchecked, and goes to addData. The fragment's viewModel also holds billInfos and allAmount. These are built only when items get checked, and nothing clears them when a reload happens. So when the tab is left and shown again, the first page comes back with every row unchecked while billInfos still holds the earlier order and allAmount still shows its sum (860.00 in the test data). The plan is to clear billInfos and reset allAmount to BigDecimal.ZERO when a page with pageNum 1 arrives. Later pages only add rows under the ones already there, so checked items on earlier pages remain valid and must be kept. Doing the reset on the data path instead of in the tab-switch code also covers pull-to-refresh and any other path that reloads page one.

The test opens funds, goes to ll_invoice, then 我要开票. It ticks the row for GO202611200001, waits for 860.00 to appear, selects tab 1 and then tab 0, and waits for the calls. Next it checks that the row's cb is unchecked. Finally it presses btn_next and expects the toast 请选择申请开票项, which shows that no stale pick is still applied.